The file list adapter has drifted from the shared option-list adapter it extends. Its overrides still use old names and protected access, and it still asks folders for their parent under an unclear old name. The folder picker adapter is being moved onto the same, clearer names, and the file adapter needs to match so both compile against the base class. File rows must still pick the same header, folder and file presentations.

FileAdapter overrides several OptionListAdapter hooks. customItemLayout maps the header, folders, previewable files and other files to distinct resource ids. createExtraItem builds an empty-list entry in list mode. createHeader returns nothing for nodes reporting isFolder and otherwise the node's parent, which it gets through getParent3. isExpandable stops folder-typed extra items from expanding. getItemLayout gives each position a type, with 0 sending createOptionViewHolder back to the superclass holder. The sibling FolderPickerAdapter is moving its per-item hook to viewTypeOf and making its overrides public, so the base class probably now declares viewTypeOf, public createExtraItem, createHeader and isExpandable, and getItemViewType. With the old names, the @Override annotations here would fail.

I want a pure rename, not a reshaped adapter. The mapping logic, the resource ids and the type-0 fallback all stay as they are. I rename customItemLayout to viewTypeOf and getItemLayout to getItemViewType, which is the standard adapter name. I widen the four protected overrides to public, since an override cannot narrow access. For the parent lookup I switch to getParentFolder, and that folder type still needs a look to confirm it exposes that method. I also fix the comment in viewTypeOf: the ids pick each row's icon, not a whole layout.

Other subclasses of OptionListAdapter and any callers of the old names need the same update. A test should check that the header, folders, previewable files and other files still get their distinct values from viewTypeOf. It should also check that extra items still get type 0 from getItemViewType, that folder-typed extra items stay collapsed, and that createHeader returns the parent only for non-folder nodes.